When the control port has no working connection to the instrument server, commands such as "$list" or "*idn?" reply "Fail: No QIS Connection Found". That reply never ends with the ">" prompt, so a client that reads up to the prompt hangs until it times out. Failure replies should end with the prompt like every other reply, so scripts can detect the error and carry on.

Right now, when `EICommandHandler` has no `qisServer`, it adds only the failure line to `cmd.response`. `QISIOServer.executeCommand` does the same when `connectionBlock` is not valid or not connected. Successful replies seem to end with ">", and clients like the test helper `send` read until that prompt. A failure reply therefore leaves the client blocked. I'll add ">" after the failure line in all three places. I prefer this to having the telnet side always append a prompt, because that would probably double the prompt on replies that already carry one. I still need to check whether other early-return failure paths in `QISIOServer` also skip the prompt.

To test it, I'll start a second `TelnetServer` on a free port, backed by a `QISIOServer` that points at a port nothing is listening on. That makes it a "not connected" case, not the null-server one. After skipping the banner line, I'll check that "$list" and "*idn?" both return exactly "Fail: No QIS Connection Found". If the prompt were missing, `send` would time out on the socket. For this I'll make `send` take a `Socket` argument. The server thread is interrupted and the server closed in a finally block.